The fleet API interface declares every endpoint as returning `rx.b_2`, an unclear name where RxJava's `Observable` is expected. The same goes for the group and red-packet services. Because of this, the presenters' `flatMap`, `subscribeOn`, `observeOn` and `subscribe` chains do not line up with the service return types. Nothing can be wired or read clearly.

Every fleet endpoint (groups, members, activities, gifts, chat) should be declared with the real RxJava 1 `Observable`. Each should keep its current path, its parameters and its `FetcherResponse` payload type. Callers can then compose these requests with the standard operators.

FleetApi is a Retrofit interface with about twenty endpoints under /tavern/eris. The form posts use @FormUrlEncoded and @Field, and the reads use @GET and @Query. Every method returns `b_2<FetcherResponse<T>>`, and the type comes from an import of `rx.b_2`. The name is unclear. It is not the RxJava type the rest of the code is moving to. The presenters that consume these calls are being rewritten to use `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. So any service that still hands back `b_2` leaves a type mismatch at the boundary. It also hides which call adapter Retrofit is meant to use.

The fix is to declare the return type as `rx.Observable` and import it instead of `rx.b_2`. Nothing about the HTTP contract moves. Each method keeps its annotation order, path, field and query names, and its payload type parameter. I could leave FleetApi alone and adapt at each call site. That would spread conversions through FleetActionFetcher, FleetListRepository and the presenters for no gain. I could also move the Void-returning endpoints (canCreateGroup, deleteGroup, joinGroup, verifyMembers and others) to Completable, or single-shot calls to Single. That would change what callers receive and drop the FetcherResponse wrapper they inspect. So I keep Observable throughout, as GroupService and RedPacketApi do in the same effort.

A few declarations need care but need no special handling. `FetcherResponse<Void>` still means no payload is read. `FetcherResponse<Object>` on sendGroupChat still leaves the payload unmapped. The nested `FetcherResponse<FleetInfoEntity.ActBean>` on getAct stays as written. getMyGroup takes no parameters. searchGroup returns a single FleetItemInfo, while getGroupList returns a FleetItemList. The doc comments describe behaviour that does not change, including the unformatted act_start and act_end strings on addAct and verifyAllMembers sending no apply_uids. So they stay.

Other code has to follow. Whatever wraps FleetApi, probably FleetActionFetcher and FleetListRepository, needs its signatures moved to Observable as well. The presenters need their subjects as `PublishSubject`, their subscription holder as `CompositeSubscription`, and their operator calls under real names. FleetInfoPresenter's second chain, on applySubject, still calls `cs.a`, `.d(...)` and `.b(...)` on what are now Observable and CompositeSubscription. That probably will not compile against the real API, so it needs the same treatment before this builds. Anything else still importing `rx.b_2`, `rx.f.b_2`, `rx.g.b_2` or `rx.a.*` needs a search too.

The Retrofit builder matters as well. I need to confirm that the RxJava 1 call adapter factory is registered where these services are created. Otherwise the Observable return types will fail when a service method is first called rather than at compile time. If the adapter is already there for the other services, nothing changes.

A test should create FleetApi through the real Retrofit setup against a mock server. It should check that every method's raw return type is `rx.Observable` with a `FetcherResponse` argument. One form post (addGroup) and one query call (getApplyList) should send the expected path and encoded fields. A Void endpoint such as joinGroup should emit a FetcherResponse without trying to parse a payload. One presenter chain should also run end to end, from subject to subscriber, on test schedulers.